The clock wallpaper's layout code is full of redundant casts and comparisons that the IDE flags. Every position offset in Const gets cast to Point before its x or y is read. The top-padding values get cast to int. The visibility flag is compared with true. Several activities cast the result of findViewById. The casts hide what the values really are and make the long block of position calculations hard to read. The wanted outcome is that the warnings go away and the code reads plainly, while every computed position, scale and padding stays exactly as it is.

In WP_Screen, draw() checks `visible == true` before it initialises resources. Further down, init computes scaleRate from the face bitmap width divided by `((Point)Const.clockBG_RealSize).x`. Then, for each part of the clock, it builds a realPos Point as center plus `((Point)Const.xxx_diff).x * scaleRate`, truncated to int. The parts are pin1, the metal bars, the nuts, compass, PM_AM, hour, comma, minute, second, week and date. It also assigns GlobalData.top from `(int) Const.paddingTop` or `(int) Const.paddingTop_ForLandscape`, depending on whether the width is less than the height. The same `(Point)` cast on clockBG_RealSize appears in PreviewWallpaper's scaleRate calculation.

The cause is only style. A cast to Point on a field already typed as Point does nothing, and neither does a cast to int on an int field. The compiler accepts them either way, so the lint warnings point at noise, not at a fault. I should confirm in Const that clockBG_RealSize and every *_diff field really are declared as Point. I also need paddingTop and paddingTop_ForLandscape to be int. If any of them is declared as Object, or as a float or long padding, dropping the cast fails to compile. With a float padding it would fail outright rather than change behaviour silently. The build itself checks this, which is reassuring.

Other approaches suggest themselves. I could pull the repeated center-plus-offset-times-scale expression into a helper. I could also precompute the offsets as floats. I am deliberately not doing either here. A helper changes the structure, and every truncation point has to stay identical: `(int)(center + diff * scaleRate)` truncates the float sum once, per axis. If I rewrote it as center plus `(int)(diff * scaleRate)`, positions could shift by a pixel. Keeping each expression as it is, minus the cast, preserves the arithmetic exactly. For scaleRate, the `(float)` on getWidth() has to stay. It is what makes the division float, so the chain `width / x / 2 * size` keeps its float semantics. That cast is not redundant and must not be touched.

Removing the `== true` comparison on visible is equivalent for a primitive boolean. I should check that `visible` is not a Boolean wrapper. If it is, both forms would unbox the same way, so a null would fail identically either way. Nothing changes there.

The same cleanup applies elsewhere. PreviewWallpaper's `(Point)` cast goes, and so does its now-unused android.graphics.Point import. In EditWallpaper and PositionActivity the findViewById casts can go, because the generic signature infers WP_Screen, PaintView and ImageView from the assignment target. That needs compileSdk 26 or later, which I should confirm in the build config. In WP_Screen, Point is still used to construct the realPos values, so its import stays.

No behaviour should change, so a test should pin down the numbers. For a known face width, size and screen dimensions, scaleRate and each realPos, including the int truncation of each coordinate, should come out the same before and after. GlobalData.top should still pick the portrait padding when the width is less than the height, and the landscape padding otherwise, including when the width equals the height. A quick check that the position and edit screens still find their views and attach their listeners covers the findViewById edits.